The RecyclerView adapters use parameter and field names that mislead or say nothing. Examples are itemClickListener1, albumArt1 and artistName1, a bare i for onCreateViewHolder's view type, and a SongAdapter field named filteredSongList that actually holds the full list. Rename these to descriptive names across the adapters so the code is easier to read and maintain. Behavior must stay exactly the same.

In GenresSongAdapter the constructor takes itemClickListener1 and stores it in the listener field. onCreateViewHolder names its second parameter i even though RecyclerView passes the view type. The itemClickListener interface declares onClick with albumArt1 and artistName1. None of the trailing 1 suffixes marks anything real; they read like leftovers. I rename them to listener, viewType, albumArt and artistName. The constructor then assigns this.listener = listener, so the this qualifier keeps the field and the parameter apart. Java parameter names are not part of a method signature, so callers and implementations of onClick keep compiling unchanged. Any implementing classes in other files can keep their own parameter names.

I am making the same kind of rename across the sibling adapters so they read consistently. In ArtistSongAdapter, MyFilesAdapter and PlayList_Most_Played_adapter, the i and the *1 suffixes go. SongAdapter's filteredSongList becomes fullSongList, because the existing comment already says the field holds the unfiltered list. ListPlayListAdapter's getPlaylist becomes playlists. No test should change: the adapters' existing behavior and click callbacks should work exactly as before, and a clean compile is the main check.